ScreenPresenter's onEvent still takes the old app.arch.Event and reads each event's kind from a field called type. The event classes it handles are moving onto the shared BaseEvent type in the common package, where the kind is held in a field named action next to payload. As long as this presenter keeps the old signature and field name, it no longer lines up with the event hierarchy the rest of the app is adopting. The goal is for it to accept and read BaseEvent, with every screen's dispatch behaving exactly as it does today.

Today onEvent(Event) switches on this.kind2 to choose a screen. Each branch casts the incoming event to its concrete class, for example TopUpMethodsEvent, AccountFormEvent, StatusEvent, ModesEvent or NotificationsEvent in the default branch. The branch then reads .type, and for most branches also .payload. Some branches only compare type against one constant, such as SHOW_TOP_UP_METHODS, SHOW_STATUS or SHOW_INSTRUCTION. Others cast type to their action enum and switch on ordinal(). ModesEvent is a little different: it checks ordinal() == 0 directly.

The need comes from the shift to common.BaseEvent. Another presenter that is changing alongside this one already shows the new shape. Its bind methods now take a BaseEvent, read event.action and event.payload, and import common.BaseEvent in place of its old message type. This file has to match. It should import common.BaseEvent instead of app.arch.Event, the overridden onEvent should take a BaseEvent, and every .type read should become .action. BaseController's abstract onEvent probably moves to BaseEvent as well, since the @Override would not compile otherwise. That is something to confirm rather than assume.

I'm deliberately keeping this a mechanical rename. The code might suggest merging the casts into one generic accessor, or switching on the enum value instead of ordinal(). I'm not doing either, because that would alter the dispatch logic in the same change as a type migration and make behaviour drift hard to catch. The per-branch casts to concrete event classes stay as they are. They still work as long as each of those classes extends BaseEvent, which I need to check for all fourteen branches, including the default NotificationsEvent. Note that case 4 casts a MessagesEvent's action to TransactionsAction, and I'm leaving that pairing alone.

On edge cases, the rename keeps existing semantics unchanged. Ordinals that have no case still return without touching the view. The single-constant branches still ignore every other action. Payload casts such as (String) in the instruction branch and (List) in the top-up and modes branches stay as they are, so a wrong payload type fails at the same point it does today. StatusEvent's payload is still cast to UserRoleEvent. Whether that class also now sits under BaseEvent is worth checking, but this method only reads it as a payload object.

Besides this file, I need to check that nothing else in the project still calls this onEvent with an app.arch.Event, and that no remaining reader of .type exists on these event classes. Once BaseEvent exposes action, any leftover .type access would probably fail to compile, and that helps find the stragglers. The unrelated Lazy import change elsewhere is part of the same broader cleanup, but it doesn't affect this method.

Tests should pin down the dispatch for each kind2 value. For each one, I'd build the concrete event with a known action and payload, call onEvent, and assert the expected state change. Examples are secondaryListener receiving the list for SHOW_TOP_UP_METHODS, secondaryRoute receiving the string for SHOW_INSTRUCTION, and modeList being filled for ModesEvent ordinal 0. I'd also send a non-matching action and assert that the view stays untouched. One case per branch that switches on ordinal would confirm that action, not some leftover field, drives the selection.